The cupboard's builder reference on PoiConfig is a public field called `config2`. The name says nothing about what the field holds, and readers of CupboardDoor and other callers have to look it up to know what they are reading. It should have a descriptive name that matches its CupboardBuilder type, so the door, panel and parameter-loading code reads clearly.

PoiConfig stores the CupboardBuilder it was constructed from in a public final field named `config2`. CupboardDoor reads three things through it via `config4`: the materials name used as the fallback rails name when the file gives no rails part, the origin vector used to link the male anchor, and the materials descriptor applied as the shade. The PoiConfig constructor uses the field throughout the wall sizing and the slot loop. LoadParamCommand uses it to get the walls config. The opaque name is the only problem, and behaviour is fine. I'll rename the field to `cupboardBuilder` after its type.

Because the field is public, every reader has to change together. That means the PoiConfig declaration, its assignment and its internal uses, the three reads in CupboardDoor, and the one in LoadParamCommand. Any other reference to `config2` in the project still needs a search, or compilation will fail. A getter would add indirection for no gain, so I'll keep it a plain field. Since this is a pure rename, the check is that everything compiles and the existing door-building tests still pass unchanged.